Many screens find the title bar's back button by comparing the click type with the bare number 149. The value is copied across activities and fragments with no name, and the meaning is explained only in comments. The back-button check should refer to the title bar's own named value so it stays correct and readable.

In AppTaskOtpActivity, the listener on otpTitleBar compares the click type with 149 and calls onBackPressed when they match. The comment above it explains what 149 means. The same literal appears in many other activities and fragments, including MapsActivity, LogoutActivity, AboutFragment, FaqFragment and DevicesLinkedFragment. If the title bar ever renumbers its action types, every one of these screens silently stops going back.

BaseFlashTitleBarView has a companion constant, ACTION_MARGIN_LEFT, for this action. I'll import it and compare against it, which keeps the behaviour the same as long as its value really is 149. That is worth confirming before the swap. I'm not adding a local constant in each screen, because that would just move the duplication around.

The comments stay, reworded to name the constant. Every other caller that still uses 149 gets the same edit. A test should check that the left-action click still triggers back navigation.